The device library client loads its credential and crypto properties files from the bundle, but the streams it opens are never closed, so every initialization leaks file handles. In addition, if the signature or encryption properties file is missing from the bundle, the client fails with an opaque null pointer error. The files should be read without leaking resources, and a missing file should produce a clear error naming it.

Right now the client resolves each properties file through OSGiResourceUtils.getBundleResourceURL, calls openStream(), and hands the stream to Properties.load without ever closing it. This happens for the credentials properties file and again for the signature and encryption files. For the credentials file the code already checks whether propCredURL is null and treats that as the file being absent. The signature and encryption URLs are used with no null check, so a missing propSigPath or propEncPath fails inside the try with a NullPointerException that does not name the file. I'll wrap each load in try-with-resources so the stream is closed whether or not load throws. I'll also add explicit null checks for propSigURL and propEncURL that throw an IOException naming the path.

I'm choosing IOException because the surrounding try block presumably already handles I/O failures from opening and reading these files. That way the new error probably goes down the same path as a real read failure, though I still need to check what that catch block does. The credentials branch keeps its existing behaviour, where a null URL just leaves initialized unchanged. Tests should cover two cases. First, a bundle that lacks the signature or encryption properties should give an error whose message contains the missing path. Second, a successful load should leave the properties populated with no stream left open.